On the e-sports match detail screen, pressing back while no video or animation is playing only restores the match info layout and leaves the user stuck on the screen. Back should leave the screen whenever nothing is being watched, and only exit play mode when something is actually playing.

The back handler in MatchDetailESportsActivity first exits play mode if dkVideoView exists, and otherwise if matchWebView exists. Finishing happens only when neither view exists. Those views are probably created during setup whether or not playback ever starts, so a plain back press is used up resetting layout instead of finishing. I'm gating each branch on whether playback is really on, with isStartVideo for the video and isStartAnima for the web animation. When the video branch runs, I clear isStartVideo so a second press reaches the finish path. I'm choosing this over nulling out the views because they are reused when playback restarts. Whether isStartAnima is reset on exit from animation still needs a look.

Separately, matchId currently gets "" appended. A missing extra then becomes the string "null" and never falls back to params, so I'm reading the extra directly. The test opens a DOTA detail and sets SP_LIVE_FLOAT_WINDOW_PROMPT to true. That flag is probably what keeps the float-window prompt dialog from swallowing the press. The test waits for "Team Spirit" to appear, then sleeps past the 600 ms window in which early back presses are ignored. It then asserts that onBackPressed finishes the activity.